Several loops over the Vector returned by getAllThresholdObjects cast each element to ThresholdObject twice in a row. The code reads as a mistake and draws redundant-cast warnings. A single cast is wanted everywhere this shows up, with behaviour unchanged.

Each loop here walks the Vector from pApi.getAllThresholdObjects() by index. It turns each v.get(j) into a ThresholdObject with a doubled cast. The inner cast already yields a ThresholdObject, so the outer one does nothing. The raw Vector returns Object, so one cast is still needed. A simple loop that copies KIND and similar fields into a HashMap and a name lookup using equalsIgnoreCase both carry the same duplicate. The fix is to drop the extra cast and keep the loops as they are. I am not switching to generics or an enhanced for loop. That would touch the API's return type or reshape code beyond the cleanup.

The same pattern appears in AdminUtil and twice in ThresholdModuleAction. Those get the same edit, and other callers of getAllThresholdObjects probably need a look too. The cast still runs and would still fail for a non-ThresholdObject element, so behaviour is identical. Nothing new needs testing beyond confirming that compilation succeeds and existing threshold listing and modify paths pass.